On the game voucher page, tapping a claimable voucher claims it without the page's game id. The request goes out with game id 0, or without the game the page loaded, so the claim can fail or hit the wrong game. Claims should always carry the page's game.

Today `handleVoucherClick` in `ActivityRouter` builds a fresh `VoucherPresenterImpl(host)` whenever `from == 1`, the host is a `VoucherView` and the voucher maps to status 0. That presenter never had `setSoftData` or `loadVouchers` called on it, so `receiveVoucher` falls back to `softData?.id ?: 0` and sends game id 0. Even the page's own presenter has a gap. `loadVouchers` uses `softData?.id ?: gameId`, but `receiveVoucher` only looks at `softData`, so a page opened with a plain game id still claims for 0.

The router has no idea which game is showing, so passing an id in or calling `setSoftData` there would not help. Instead I expose the page's presenter on `VoucherView`, and `GameVoucherActivity` overrides its existing field. `VoucherPresenterImpl` then remembers the id from the last `loadVouchers` and uses it in `receiveVoucher`.

Any other `VoucherView` implementers also have to provide `presenter`, and that still needs a look. A claim made before the first load would still send 0. Tests should check two things. First, a claim from the router carries the id the page loaded, both with and without soft data. Second, after a claim, `refresh` still reaches the same page.